The internet-finance calculator accepts a reward (voucher) that is as large as or larger than the principal invested. That makes the annualised-return figure meaningless. Such a reward should be refused with a notice, and the last valid reward and result should stay in place.

The yield shown in tv_main_money divides the interest plus the reward by the principal minus the reward. With the current inputs that is (41.10 + 16.44 + 100) / 9900, so the principal is probably 10000. Typing a reward equal to the principal makes that denominator zero, and a larger one makes it negative. As far as I can tell, the rewardInput board's change handling passes the value straight into the calculation without checking it against the principal. I want the refusal at the point of input, not a clamp or a "--" result. The user should see the toast "奖励金额必须小于投资本金", and the board should revert to the last accepted value.

The bound is strict, so a reward equal to the principal must be refused too. The check probably also needs to run when the principal changes later, and that still needs a look. I'll extend InternetFinanceTest. After the existing 19.3603% and 157.53 assertions, it types "10000" into rewardInput. It then asserts the latest toast text, that the FinanceInputBoard's edit text is still "100", and that tv_main_money still reads 19.3603%.